The special-offer list screen in the shop management module does not compile, and neither do several screens around it, so the app cannot be built. The fragment's item click and long-click handlers, its action sheet, its end-offer confirmation path and its QR-code save observable are each probably out of step with the types the rest of the project now declares. The screen should build again and behave as before: tapping an offer saves its QR code, and a long press opens the action sheet for that offer.

In SpecialOfferListFragment the adapter listeners are passed as bare lambdas, and the compiler probably cannot tell which listener interface they target because SpecialOfferAdapter likely has overloaded setters. I cast each lambda to the interface it means: SpecialOfferAdapter.OnOfferClickListener for the tap that saves the QR code, and OnOfferSelectListener for the long press that opens the sheet. CrowdOrderingFragment has the same problem, and I fix it there with a cast to CrowdItemClickListener. A cast keeps the bodies unchanged, so the size guard before saveQrCode stays as it is. The action sheet builder type the project provides is ActionSheet.ActionSheetBuilder, so I construct that and leave setItems and the item callback as they are.

The delete confirmation in SpecialOfferDeleteListener calls onOfferActionConfirmed on the fragment, which probably no longer matches anything there. The fragment already has fetchDetail(int), which sends endSpecialOffer for an ID. Rather than add a forwarding method, I make fetchDetail package-private and have the listener call it with item.ID. The listener is in the same package, so it does not need to be public.

The QR-code save observable is declared as OnSubscribe<Object>, but the code inside produces the saved path string, and QrCodeSaveSubscriber probably expects a String. I change the type parameter to String, and I do the same in TablePositionListActivity. I still need to check that each emitter emits only the path and that the subscribers' generic types agree.

A test should pin down three things: a tap at a position past the end of the list does nothing, a confirmed delete triggers the end-offer request with the item's ID, and the save path is delivered as a string.